The payment summary model has renamed its fields: the credit breakdown list, the remaining amount still due, and the amount already paid online now go by new names. The payment details screen still reads the old names, so it no longer matches the model and will not build. Please bring the screen in line with the model so it keeps showing the same things: the prepaid rent-card row, the amount due, the offline-row lock, the "fully paid" dialog and the promotion deduction. The screen's behaviour should not change.

Right now `refresh()` on this screen walks `paymentTxInfo.breakdowns`. It skips entries of type "PROM". For a "PREPAID" entry with a positive amount, it locks the rent-card row and stores the amount in `rentCardAmount`. It then shows `paymentTxInfo.actualPayment` as the amount due. It locks the offline row when `paymentTxInfo.onlineAmount` is nonzero. It pops the "本期已支付完成！" style dialog when the remaining amount is 0 and the total is not 0. Further down, the promotion handling also starts from `paymentTxInfo.actualPayment` and subtracts `promotionAmount` only if the result stays non-negative.

The summary model now exposes these values as `creditList`, `remainAmount` and `paidAmount`. The response handler already reads `paymentTx.remainAmount`, so that part of the model is settled. This screen is simply behind. The fix is a straight rename at every read site: `breakdowns` becomes `creditList`, `actualPayment` becomes `remainAmount`, and `onlineAmount` becomes `paidAmount`. The control flow and comparisons stay as they are. I could add alias fields or getters with the old names to the model. I would rather not, because two names for one value tend to drift apart, and a plain rename keeps the meaning in one place. The local `actualPayment` field on the activity keeps its name. It is this screen's own state, not the model's.

The one rename I need to check carefully is `onlineAmount` to `paidAmount`. It gates the offline-row lock, so it must mean the amount paid online and not a total of everything paid. The sibling second-payment screen shows `paidAmount` as its online-payment figure and adds `offlineAmount` separately. That supports treating it as the online portion, but I should still confirm it in the summary parser. The type strings "PROM" and "PREPAID", the `> 0` check on the prepaid amount, and the `>= 0` guard on the promotion subtraction all stay exactly as they are. A zero or negative prepaid amount still leaves the row usable. A promotion larger than the remaining amount still leaves the full remaining amount due.

The same rename has to happen wherever the old names are read. That includes `SecondPaymentDetails.refresh()`, which uses the credit list for both "PROM" and "PREPAID" and sums the paid, offline, credit and rent-card amounts. I'll search the project for any other use of the three old field names so nothing still refers to them. The pay-plan item model is changing alongside this, but that is a separate class and doesn't affect these reads.

A test should feed `refresh()` a summary with a positive "PREPAID" entry and check that the rent-card row is disabled and shows the amount. It should check that a "PROM" entry is ignored by this loop. It should check that a nonzero `paidAmount` locks the offline row. It should check that `remainAmount` of 0 with a nonzero total shows the dialog, while a zero total does not. Finally, it should check that the promotion path turns a remaining 1000 with a promotion of 200 into 800, and keeps 150 unchanged with a promotion of 200.